JsonDataEncoderContext has some noise to tidy: the map-key error path wraps its ClassCastException with a needless cast, and NumberedEnum from the json encoders package needs importing there. Clean this up without changing how maps or their errors are encoded.

When a map entry's key is not a String, the encoder catches the ClassCastException and rethrows it as an EncodingException. The message names the key and its class, and the original exception is passed as the cause. That cause is cast to Throwable first. A ClassCastException already is a Throwable, so the cast does nothing and only clutters the line. I drop it. The message text, the exception type and the cause all stay the same.

I also add an import of com.google.firebase.encoders.json.NumberedEnum. This is probably for enum handling elsewhere in the class or about to be added. I still need to check that the reference resolves and that the import is actually used, so no unused import is left behind. Neither edit should change behaviour. A test should pin down that a map with a non-String key still throws EncodingException, with the same message and with the ClassCastException as its cause.